The order-list screen for my travels still goes through the old application class, the old toast helper and the old event hub. The rest of the account screens (VIP rights, share cards, messages) are moving to the app's standard application class, the shared util for toasts and the greenrobot EventBus. If this screen stays on the old pieces, its travel-list results may be posted on a bus it is not subscribed to. It also keeps the old classes alive. It should subscribe, queue its job and show toasts the same way as its sibling activities, with no change in behaviour.

Today MyTravelsOrderActivity registers itself with EventCenter.getInstance() in onCreate. In onDestroy it unregisters before calling super, so no result event reaches it after it is destroyed. It queues MyTravelJob through TXApplication.getInstance().getJobManager() only when MyTravelJob.instance() returns non-null, and it shows toasts through AppUtils.showToast with a 1000 duration. The sibling activities are being moved to GlobalApplication, CommonUtils and EventBus.getDefault(). Once MyTravelJob probably posts its result on the default EventBus too, a subscriber left on EventCenter would never get the travel-list result. The screen would sit without updating.

The fix is a direct swap. I register with EventBus.getDefault() and unregister from it in the same places. I keep the unregister ahead of super.onDestroy so the existing guarantee and its comment still hold. The job manager now comes from GlobalApplication, with the same null check on the job, and showToast delegates to CommonUtils.showToast with the same arguments. I could keep a thin EventCenter wrapper around EventBus, but that would leave two names for one bus across screens that now all call EventBus directly. A straight replacement is clearer. The result handler has to keep the onEventMainThread form the other screens use so the bus still delivers it on the main thread. I update its doc comment to name the EventBus instead of EventCenter. Its rules stay as they are: code 200 with a non-null list shows the list even when empty, a null list or code 201 shows the empty view, and other success codes leave the views alone.

Other call sites of TXApplication, AppUtils and EventCenter still need a look so none keeps posting to the old hub. A test should check that a MyTravelJob result posted on EventBus.getDefault() updates the list and empty views per those codes. It should also check that after onDestroy no event is delivered, and that a null job queues nothing.